The restaurant page's adapter setup no longer builds: it still asks for a features renderer and a menu renderer by names that the view-renderer package no longer seems to provide. The page should compile again and keep rendering its core-features row and menu-thumbnail strip, without changing how the page code wires up its renderers.

This file imports ResFeaturesVR and ResMenuVR from the v14respage viewrenderers package and uses them under those names. Those classes apparently aren't available any more, so the build breaks here. Neighbouring renderers such as ResInfoVR, ResReviewsVR, ResCardVR and ResAddressVR are being written fresh as small BaseViewRenderer2 classes. For features and menu, though, the project already has renderers that fit. RestaurantCoreFeatureItemVR is in the same package, and MenuThumbRenderer is in com.zomato.reviewsFeed.obp, which probably binds the new MenuThumbData through MenuThumbViewHolder.

So I'll import those two under the old names with import aliases, the same way another file aliases ResHeaderVR, ResInfoVR and ResReviewsVR. That leaves every call site in this file untouched and avoids writing duplicate renderers. I still need to check three things. First, that each aliased class's constructor takes the interaction argument this file passes. Second, that each one handles the data type the page actually emits for those rows. Third, that this module may depend on the reviewsFeed package. A test should build the page's adapter, then show that a features item and a menu-thumbnail item each resolve to a renderer and bind without a crash.